When the portrait background activity is recreated, for example after a configuration change or after the process is killed and restored, its two fragment areas can come back empty or broken. The restored fragments can no longer find their containers. After recreation, the existing fragments in both the main container and the stock image area should reappear in the same place, without being added again.

Right now onCreate builds the layout in code. It gives the main FrameLayout an id from View.generateViewId() and stores it in the public containerId. The stock FrameLayout also gets a fresh generated id, but that one is never stored. Fragments are only added when there is no saved state, judging by the else-less block that ends with the StockImageFragment replace. On recreation the FragmentManager restores fragments by the container id they were attached to. The new views, though, get different generated ids, so the restored fragments have nowhere to attach. That probably ends in "No view found for id" or in blank panes. The fix is to keep both ids stable across recreation. I'll keep the stock id in a new field, write both ids into the Bundle in onSaveInstanceState, and read them back in onCreate when they are present. If they are absent, I fall back to generateViewId().

I could declare ids in an XML resource file instead. That needs a separate resource file, and it is cleaner to keep the ids local to this activity. A test should rotate or recreate the activity and check that both fragments are still attached to views with matching ids and are not duplicated. It should also check the case where the process is restored.